The base RecyclerView adapter that our list screens extend, including the zoom-level tip list in MapZoomLevelTipActivity, is called EndlessAdapter2. The name is misleading. It suggests endless or paged loading and reads like a leftover second version, but the class is just a plain adapter over a list of items with click callbacks. It should carry a name that says what it does, so readers know what they are extending.

The base class takes a Context and a List<T>, keeps the list itself rather than a copy, and exposes item click and long-click listeners along with an inner ItemViewHolder. Nothing about it is endless, and the "2" suffix gives no hint of how it differs from anything else. I am renaming it to ItemListAdapter and moving it to match. The constructors and body stay the same, so this is purely a naming fix with no change in behaviour.

In this activity, ZoomLevelAdapter extends the base class, and the name also appears in qualified inner-class forms: the return type of onCreateItemViewHolder and the superclass of ZoomLevelHolder, both written as EndlessAdapter2<ZoomLevelItem>.ItemViewHolder. Each of these, plus the import, has to switch to ItemListAdapter, or the inner-class references stop compiling. Adding a type alias or keeping a deprecated subclass under the old name would leave the confusing name around, and a plain rename is cheap. Other subclasses elsewhere in the project probably reference the old name too and still need a look. No new test is needed beyond the build compiling, plus a quick check that the zoom-level tip list still renders its rows.